Some test doc comments in the personal data activity tests begin with opaque labels such as "J11:" and "J6:". Those labels mean nothing to someone reading the file. The comments should describe the scenario in plain words, so each test explains itself without outside context.

In PersonalDataActivityTest, the Javadoc on the big personal-data scenario starts with "J11:". The one on changePassword starts with "J6:". The prose after each prefix already says what the test covers: nickname and sex saved, the avatar refused with a bad token and then kept as head.png, logout clearing the user, and for the other test the new password being accepted while the old one no longer logs in. The prefixes probably point to some outside numbering. A reader can't follow that from the code, and it will go stale.

The plan is to drop the prefix and capitalise the next word, leaving the rest of each sentence alone. I won't try to fold the labels into method names. Other test files likely carry the same kind of prefix, so they probably need the same cleanup. No behaviour changes here, so no test needs adjusting. The suite should just still compile and pass as before.